The student certificate application screen does not work. The activity relies on helpers for view binding, validation, click gating, LiveData observation, status layouts and dialogs that do not match what the rest of the app uses. The education, graduation-date and image pickers it wires up also need to act on the screen. A signed-in student should be able to open the form and see their review status. An incomplete submit should show the first missing field's message. After filling the name, ID card, school, degree and graduation date, the student submits and sees the pending-review state, with the submit button hidden.

The activity gets its EduInfoBinding by reflectively calling the static bind method on the first child of the content root. The submit button is gated through onClickVerify with firstError over a list of verify/verifyAll results. The name, ID and school fields are two-way bound with bindTextView, and certType and the user LiveData are observed with collectIn. The load state is tied to mMultipleStatusLayout, and a success dialog comes from showContentDialog. None of these match the validation, platform, baseui and router helpers the rest of the app uses. I move every call onto those helpers rather than wrapping the old names in local shims. Shims would keep two vocabularies alive for the same operations.

The mapping is mostly one to one. The reflective bind call goes through ReflectUtils.invokeMethod with the same arguments. onClickVerify becomes clickWithVerify, still taking the verification block first and SubmitCertClickListener second. firstError becomes verifyAll, which probably returns the first failing message, the way the comment above it describes. Single-rule checks pass their text as message. The ID card check, which used a separate verifyAll with an array and a field name, becomes verify with REQUIRED and ID_CARD given as varargs and the label as name. I'll confirm that verify's vararg form evaluates rules in order, so an empty ID reports "required" before "invalid ID".

bindTextView becomes bindText and collectIn becomes observeValue. The status LiveData binds to statusLayout through bindStatusLayout. The apply LiveData is bound the same way against tvSubmit, so the button reflects loading while a submission runs. registerForResult now comes from the router package, and showContentDialog becomes showDialog. One awkward spot is the global userLiveData. To use observeValue with a typed lambda that reads it.edu, I cast it to LiveData<User>. It is probably declared as a broader LiveData subtype. I need to check that the cast always holds at runtime, since a wrong assumption would throw on screen start.

EducationClickListener needs the activity's degree map, so educations can no longer be private. EducationClickListener reads it to fill a single-choice picker, preselects the current certType and writes the chosen code back. It expects the map's insertion order, 4 through 7, to be the display order. TextPickClickListener writes the picked date into certRemark. ImageClickListener opens the upload route and returns the result to imagePicker. Outside the activity, the view model must read the mobile number from the global view model and call applyCert. The service must set its URL and params through the http extensions and pass explicit type arguments to execute.

Some behavior stays as it is. A null review_status still maps to -99 and falls through to the empty label. certType has no initial value, so it goes out as null unless the profile's edu or the picker sets it. A missing user still sends an empty mobile. The profile's education remains only a default. A later status load overwrites it when the code is in the map, so I shouldn't reorder those observers.

A test should drive the whole flow under Robolectric. It signs in, navigates to the apply route from the wallet screen and waits for the "未申请" status. Submitting the empty form should toast "请填写姓名", which pins that the name check runs first. It then fills the name, a valid ID and a school, and confirms the degree and date pickers through their positive buttons. After submitting, it waits for "待认证" and asserts that tv_submit is GONE.